The audio playback manager misbehaves in three ways. When starting playback fails, the player is left half set up. resume() starts a player that was never paused. releasePlayer() calls reset on a player it has already released, which throws. Each path should leave the player in a valid state.

Right now the catch block in the start path prints the stack trace and clears preparing and paused, but it leaves mediaPlayer and its state in place. A later play or resume can then act on a broken player. I'll call stopPlayback() there so a failure tears things down the same way a normal stop does. I still need to check that stopPlayback() can run on a player that never finished preparing. resume() checks only that mediaPlayer is non-null and not playing, so it would also call start() on a player that is still preparing or has finished. Requiring paused as well limits resume to real pauses.

In releasePlayer() the order is backwards. Calling reset() after release() is invalid on MediaPlayer and probably throws IllegalStateException. I'll call reset() first, then release(). currentPath and the null assignment stay as they are. A test should check three things: resume does nothing unless pause ran first, releasePlayer completes without throwing, and a failed start leaves no player behind.